The ANT heart rate sensor code still reaches the Android activity and context through unclear MIDlet accessors such as `U()`, with casts, and takes its cancel message from another string table. It should use the readable MIDlet accessors the rest of the app now uses, keeping behaviour the same.

Right now `activity()` returns `(Activity) MIDlet.U()`. When access is requested, `AntPlusHeartRatePcc.requestAccess` is passed the same `U()` value twice, once cast to `Activity` and once as the context. The name `U()` says nothing about what it returns, and the cast hides that one call answers two different needs. The USER_CANCELLED case is the only one that reaches into `shared.onyx.langjava.StringTable.userCancelled`. The other cases use the `StringTable` this file already imports. Related code, such as `ImagePicker` and `NavServiceClient`, is moving to `MIDlet.getInstance()` for the activity and `MIDlet.getContext()` for the context.

I'll switch `activity()` and the `requestAccess` call to those two accessors, which removes the casts. I'll also point the cancel message at `StringTable.abortedLabel`, so every case reads from one table. The wording shown on cancel may change, and that text still needs a check. A test should confirm that requesting access passes the activity and the context through, and that the cancelled result shows the aborted label.